The car search form screen no longer builds against the current car search UI layer and the shared search form component. The location type has moved packages, the search state and events have changed shape, and the shared form's parameters have been renamed. The form and its previews need to compile and behave as before: tabs switch between same and different drop-off, location fields open the right pickers, swap still works, and the driver age row shows an exact age or a range. This matters because the screen is blocked until it does.

This file holds the car search form: the tab row, the same and different drop-off forms, the driver age row, and several previews that build SearchState values by hand. It imports CarLocation from a bare carsearch package. It sends CarSearchEvent.TabClicked with an index argument, where 0 means same drop-off and 1 means different drop-off. It passes the shared form component onPickupClick, onDropOffClick, onSwapClick, topTextField and bottomTextField, and it passes showTopPadding = false to the field that wraps the driver age. All of these now disagree with the code around it.

The cause is API drift in the pieces this screen depends on. The location name now lives in app.carsearch.ui next to CarLocationUI. That class has gained an optional locationId that defaults to null, so existing call sites keep working. The tab event's parameter is now tabIndex. The shared form speaks in origin and destination terms: onOriginClicked, onDestinationClicked, onSwapOriginDestination, originContent and destinationContent. The age field no longer takes showTopPadding. The search state constructors now require shouldShowAge and isVisible, and the tablet preview still passes pickupDateTimeUnknown and dropoffDateTimeUnknown, which the state no longer accepts.

I want to adapt this screen to the new names and not add compatibility shims upstream. Shims would keep two vocabularies alive for the same thing. The mapping is direct: pickup becomes origin and drop-off becomes destination, and the pickup and drop-off events stay wired as they are. The tab indices stay 0 and 1, and the comment about keeping tab order in step with them still holds. In the previews I set shouldShowAge and isVisible to true so they still render the age row and the whole form. Otherwise they would quietly stop showing what they are meant to show.

One spot needs more than a rename. The driver age range check tests uiState.lowestAge and uiState.highestAge for null and then passes them straight to stringResource. The compiler probably refuses to smart-cast those properties now, for example because they come from another module or have become open. I will read both into local vals, check the locals, and format with them. That keeps the existing logic: an exact driverAge takes precedence, the range is shown only when both bounds are present, and otherwise the row stays clickable with no text. Reading each value once also means the check and the display cannot disagree.

Dropping showTopPadding is a possible visual change. If the field's default is to add top padding, the age row may sit a little lower than before. I still need to look at the component to see whether its default spacing replaces the old flag or whether this layout needs its own adjustment. The new locationId needs nothing here, because the default covers it.

Tests should pin down the event mapping and the age display. Clicking the first tab should emit TabClicked with tabIndex 0, and clicking the second should emit tabIndex 1. The origin and destination fields should emit PickupLocationClicked and DropoffLocationClicked, and the swap action should emit SwapLocationsClicked. The pickup_location and drop_off_location test tags should still find their fields. For the age row, a set driverAge should win over a range, a range should appear only when both bounds are non-null, and with neither the row should be blank but still emit DriverAgeClicked when clicked. All previews should compile and render.